The activity "feel" rating (Ok, Bad, Good) is typed as ErrorEvent in the activity details query, even though it is an activity rating and not an error. The misleading name makes the query confusing to read. The rating should carry a type name that says what it is.

In ActivityDetailsQuery the feel values get bound one by one for the IN-style filter. Each element of feels is cast to ErrorEvent and passed to ActivityRepository.ratingToString. When a row is read, the feel column's text goes through ActivityRepository.parseRating into an ErrorEvent local. Those two converters are being retyped to take and return Rating, with the same three values and the same strings. So this file has to follow: the cast in the bind loop and the _colFeel local both become Rating. Keeping the old name here would simply stop this file compiling against the new signatures.

Nothing else in the query changes: the binding order, the index i, and the favorite and intensity handling stay as they are. The same rename also needs applying in the loader and the insert adapter. A round-trip test should store each of Ok, Bad and Good, read the activity back, and check that the feel value matches. It should also check that filtering by a set of feels still returns the right rows.